The analytics code in the package detail click listener, like the search, home and patient sheets, calls helpers on a class named j_2 in androidx.activity through single-letter methods g, p and r. Nobody reading these call sites can tell that one builds a bundle, one logs a Firebase event and returns tracker properties, and one forwards an event to the tracking SDK. We want these helpers to have descriptive class and method names, used the same way at every call site, so the analytics flow is readable and maintainable. Runtime behaviour must not change.

Today the listener's call-us branch builds a Firebase bundle, passes it to j_2.p along with FirebaseAnalytics, the event name "rcl_call_us_click", the screen value and the "screen_name" key, and gets back a Properties object. When SdkInstanceManager returns a default instance, it then calls j_2.r with CoreInstanceProvider.INSTANCE, the tracker, a context, the event name and those properties. The cart-strip branch calls j_2.g with key/value pairs to build a Bundle. The behaviour is fine. The problem is that the names say nothing about what each call does.

The fix is a pure rename. The class becomes ViewInflater, and the methods become bundleOf, logEvent and trackEvent, each named for the role its call sites suggest. I could add wrapper methods and keep j_2 in place, but then the cryptic names would stay in use. A rename keeps a single entry point. ViewInflater does not describe an analytics helper well. Still, that is the class name the other call sites in this project move to as well, so I keep it for consistency. Argument order and types stay exactly as they are, so the event names, screen names and null checks on the tracker are untouched.

Because the helpers are shared, every caller has to move at the same time or the build breaks. That covers VoiceAndCartClickListener, SearchClickListener, HomeClickListener, PatientDeleteConfirmationBottomSheet and PatientMergeConfirmationSheet, plus probably more. Those use the fully qualified androidx.activity path, while this file uses an import, so the import line here changes too. After the rename I'll search for any remaining j_2 references, since a missed one would break compilation. I also need to check that the helper class itself is renamed along with its methods.

There is no logic to test beyond compiling. A useful check is to confirm that a click still sends the same Firebase event with the same bundle contents, and still calls trackEvent when the default SDK instance is non-null.